On a Wi-Fi-only device (a tablet with no mobile radio), starting a search on the main screen crashes instead of opening the results screen. The connectivity check should treat a missing network type as "not connected" so the search runs whenever Wi-Fi is up.

In MainActivity the connectivity check wraps both cm.getNetworkInfo(TYPE_MOBILE) and cm.getNetworkInfo(TYPE_WIFI) in Objects.requireNonNull before reading getState(). On a device with no mobile radio, getNetworkInfo for that type returns null, so requireNonNull throws before the Wi-Fi branch is even reached. The comment above the check already admits this. I'll fetch both NetworkInfo objects into locals and count a null as not connected. Each type is then null-checked on its own, and either one being CONNECTED is still enough. I'm not switching to getActiveNetworkInfo or NetworkCapabilities, because that would change which states count as connected. The Objects import then becomes unused and should go.

In MainActivityTest I'll add a case that sets the mobile NetworkInfo to null through the shadow ConnectivityManager and marks Wi-Fi CONNECTED. It fills in a truck number, calls ctoFA, and asserts that the next started activity is LoadIndexActivity.